The deals history tab has nothing to show yet. Its rows are meant to feed both the title line and the details sheet, but today the title side expects its own history row type, while the details side reads report entries. The two never meet. Make each history row a single item that both can read: title time, text after the time, and details. Then one page of account history can drive the whole tab.

Today ReportRequest gives id, statusLabel, sideLabel and openedAt, but no time or suffix. The title composer works on a separate sealed HistoryItem with time, suffix, an optional fallbackTime and a cursor that throws. The page loader returns ReportRequest rows, and the same items go to both TitleComposer and ReportDataMapper. So the row has to be one type. Copying each entry into a parallel HistoryItem data class would duplicate every field and could let the two views drift. I am instead folding the history contract into ReportRequest and making the old names aliases. Once each subclass says which of its times is the title time, the aliases line up. An order (DetailedRequest) has only openedAt, with no fallback. A deal (SummaryRequest) and a closed position (FullRequest) use closedAt, falling back to openedAt when that is missing. The suffix is simply the id. The cursor keeps its throwing getter, because nothing yet says which field pages the history.

One edge case: the old history rows were data classes with value equality, and these request classes probably are not. Any list diffing or paging dedupe that relied on equality needs a look. Tests should pin down each subclass's time and fallbackTime mapping, that suffix equals id, and that reading cursor still throws.